In the connectivity check in ShapesActivity, the array returned by getAllNetworkInfo() is named activeNetwork. That name suggests a single active network, but the array holds every network. Rename it so readers aren't misled, and leave the check's behaviour unchanged.

The method gets the ConnectivityManager and calls getAllNetworkInfo(). It stores the result in a local NetworkInfo array called activeNetwork. If the array is non-null, it loops over it and returns true when any entry's state is NetworkInfo.State.CONNECTED. The name reads like the result of getActiveNetworkInfo(), one object for the active network. A reader could easily assume the loop looks only at the active connection, when it actually scans every network the manager reports. Renaming the variable to allNetworks makes it match the call that fills it.

This is a pure rename inside one method. The null check, the loop bounds and the CONNECTED comparison all stay the same. Nothing else in the file refers to this local, so no other code changes. Moving to getActiveNetworkInfo() or the newer network APIs would change behaviour, so that belongs in a separate piece of work. No new test is needed beyond confirming that the method still returns true when any listed network is connected.